The install/download prompt dialogs size their window with bare numeric literals like -2 and -1, and some also pass a raw colour resource id. This is hard to read and easy to get wrong. These calls should state their window size and background by name, with no change in behaviour.

In RewardedAdLoaderUe.showInstallDialog, the call to LogRequestDialogUtils.setUpDialogWindow passes -2 for both width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. A reader has to know that to see the dialog wraps its content. The same bare numbers show up in many adapters that build the custom_message dialog. A couple of them, ServerListAdapter and RewardedAdLoaderGf, also pass 17170445 where others write android.R.color.transparent.

I'm replacing the literals with the named LayoutParams constants instead of adding a local helper or new constants. The framework names already say exactly what is meant. The background and cancelable arguments stay as they are here. Because the values are identical, behaviour can't change. I need to check that ViewGroup is imported in each file. A test only needs to confirm the dialog still wraps its content.